The job tests can only reach a signed-in state by writing a backend user straight into the app's login state, the way a finished login would leave it. Nothing follows the app as a person actually uses it: the launcher, the guide and interest pages on a version's first run, the main tabs, and then signing in through the Me tab and the phone login screens. Because of this, the startup path and the real login flow go untested, and problems there stay hidden. The shared test steps should be able to drive both flows end to end, the way the user meets them.

The shared test steps currently do three things. One signs in the backend user suid by setting up VideoApplication the way a finished login leaves it. One polls a BooleanSupplier until it holds or time runs out. One collects the visible texts under a view. The class comment ties them to the social-screen tests J13–J19. None of them touch SplashActivity, the first-run guide, the interest page or the login activities, so those screens are never exercised.

Under Robolectric, starting an activity only records the Intent on the shadow. Nothing gets created, so to follow the launcher I have to build each next screen myself. I plan a small step that waits, using the existing waitFor, until the shadow's peekNextStartedActivity is non-null. It then takes that intent and builds the named class with the intent, so any extras arrive, and runs setup so the screen is created and resumed. If nothing starts, it fails with an AssertionError that names the activity that started nothing, which beats a null pointer later on. A ClassNotFoundException also becomes an AssertionError.

The launch walk builds SplashActivity and loops until a FragmentTabsActivity appears. On HelpActivity3 it lets about 1600 ms pass, then calls onSkipClicked. On InterestSelectActivity it clicks titleRightTextView to skip. Any other screen is simply followed. This covers both the first run of a version and later runs, where the splash goes straight to the tabs. The splash and the background work probably rely on real threads and posted delays. Neither idling the looper alone nor sleeping alone gets them through, so I need a pause that alternates the two: the main looper idles in 50 ms steps with a short real sleep between, until the wall-clock time is used up. If the thread is interrupted, the pause just returns.

The UI sign-in starts by clicking bottom_my and pausing. It finds the Me fragment by the tag "tab_" plus the id and clicks its no_login_views header. That header opens the login sheet for a result, so I peek the for-result request before consuming the intent; I need it later to hand the result back. On the sheet I click login_phone_button, which leads to the phone page. There I fill phone_textview and password_textview and click login_button. Then I wait until VideoApplication.isLoggedIn() holds and the sheet is finishing. Robolectric does not deliver activity results on its own, so I pass the sheet's result code and result intent to the tabs with receiveResult. A final pause lets the Me tab redraw.

This path probably brings up real problems in other code, and those need a look. BaseActivity.finishWithTransition calls finish(). If a subclass routes finish() through the transition, that may recurse, so calling super.finish() there looks right. FragmentAttentionBase adds fragments to its content frame on top of each other, where a replace is probably wanted. The thrift helper in class x builds protocol factories whose names are unclear; using TBinaryProtocol.Factory should let the push code run during startup. The existing direct sign-in stays for the social tests that need it.

The tests should pin down a few things. Launching reaches a FragmentTabsActivity both on a version's first run and after it. Signing in through the screens leaves isLoggedIn true, leaves the sheet finished, and gives the Me tab its logged-in header. A broken step should fail with the "started nothing" or "not signed in" message, not hang or crash further on.